Clocking in or out loses or misreports clockings. If location permission has not been granted, the prompt appears, but granting it does not send the scanned clocking. A server reply such as 404 is still shown as "Sent successfully". The app can crash when the reply arrives after the user has switched to the Dashboard tab or left the app. At startup, the camera and location permission prompts conflict with each other. Non-ASCII text in the posted JSON can also be garbled. Each clocking should reach the server once permission is granted, and real failures should be reported without crashing.

Today `getCurrentLocation` checks for fine location and, if it is missing, calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity rather than to the fragment, so the fragment's `onRequestPermissionsResult` probably never sees the grant, and the pending clocking is dropped even when the user says yes. Calling the fragment's own `requestPermissions` with the same request code sends the answer back to the fragment. The fragment's handler, which is worth a quick look, then re-enters only on a grant. A denial still drops the clocking, and I keep the comment saying so.

The startup side interferes with this. `MainActivity.checkPermission` launches a single-permission contract several times in a row, once for the camera and then fine location, coarse location and extra commands. Only one request can be in flight, so the later ones can be swallowed. I switch the launcher to `RequestMultiplePermissions` and collect the needed permissions into one list before launching once. The early return when fine location is already granted becomes a `!=` check that only adds to the list, and the camera is asked for in the same request.

In `sendPost` the background thread writes the JSON with `writeBytes`, which keeps only the low byte of each char. I write the UTF-8 bytes instead, to match the charset in the Content-Type header. After `getResponseCode` the code logs and then unconditionally appends ", Sent successfully". I throw an `IOException` with "Server answered <code> <message>" for anything whose code divided by 100 isn't 2. That sends it through the existing error dialog, using the same wording `ImportsActivity.importSettings` already uses.

The crashes come from the UI hops. `hf.getActivity()` can be null once the fragment is detached. Inside the runnable, `getActivity().findViewById(R.id.lastClock)` probably returns null while the Dashboard tab is showing, because the home views are gone. The error path builds its dialog from `HomeFragment.this.getView().getContext()`, which is null in the same situation. I capture the activity once in both branches and return quietly if it is null. I look the label up on that activity and skip it if it is missing, and I build the dialog from the activity itself. A user on another tab still sees the error dialog but loses the success text. For the success text, that matches the comment's promise that nothing is shown there. Also, `con.disconnect()` runs only on the success path today, so I hoist `con` out of the try and disconnect in a `finally`. `ImportsActivity` gets the same connection handling, and its dialog is skipped when the activity is finishing.

For edge cases, an early `return` inside the catch still runs the `finally`, so the connection is always released. `getResponseCode` is called several times, but `HttpURLConnection` caches it, so no second exchange happens. A bad URL still throws before `con` is assigned, which is why the null check in `finally` is needed.

Tests should pin down several things. Startup should make one request that contains both CAMERA and ACCESS_FINE_LOCATION. A scan made while location is denied should produce exactly one server clocking once permission is later granted. Pointing `m_szServer` at a missing path should show "Server answered 404 Not Found" and leave `lastClock` without "Sent successfully". A stopped server should still show "Connection refused" and record nothing. Calling `HomeFragment.hf.sendPost` while on the Dashboard should send the clocking without crashing, and a failure from there should still raise the error dialog.